The receiver link on the control screen has no way for callers to push bytes to a connected device through the characteristic-read handler. The other per-request handlers likewise lack entry points for reads, notify toggling, MTU and descriptor access. The wiring also still uses the old annotation, listener and BleManager names. Callers need a working write path that records its callback, so the screen can drive the receiver and a Robolectric test can exercise it.

Today CharacteristicReadHandler only checks in its constructor that BleManager options exist, through the old getOptions accessor. It exposes a public lock and a public callback field, but nothing ever sets the callback. It is bound through @Implementation and implements ReadListener, which belong to the package layout that is being moved into ble.inject, ble.callback and ble. So I switch the imports and the binding to HandlerBinding and CharacteristicReadCallback, and I call BleManager.options() instead. I also add a write(device, data, callback) method. It stores the callback first and then hands the work to BleRequestImpl.f().write, passing the device address and the bytes, and it returns that boolean.

Storing the callback before the request is sent matters. An answer that comes back quickly then finds a callback to call, and this matches how the MTU and characteristic request handlers keep theirs. The constructor still throws NullPointerException if the options are not set yet, so a test has to start BLE before it builds any handler. A test should check that write returns whatever the request layer reports, and that the callback it was given is the one held afterwards.